The alarm receiver's background check still refers to RxJava, its schedulers and the nullability annotation through short, opaque names such as x, h, g_2, UN(), QK() and ae. These names say nothing about what they are, so the threading of checkAndNotify is hard to read or review. It should use the real RxJava 2 and support-library names, the same as the other alarm and presenter classes, and behave as it does now.

Today checkAndNotify in AlarmReceiver builds a stream with x.just(""). It subscribes on whatever a.a.l.a_2.UN() returns and maps through an anonymous h<Object, String>. In the map it lazily creates dakaDao as a DakaStorage and does its checking. It then observes on a.a.a.b.a_2.QK() and subscribes an empty g_2<String>. The parameters carry an @ae annotation. None of these names show what they are. The same pattern is being renamed in AlarmSetup, CheckinPresenter and DakaRecordPresenterImpl, where the pieces map to Observable, Function, Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and NonNull. Because of that I'm reading them the same way here.

I'm only renaming: the imports, the type names and the two scheduler calls. The map body, the lazy dakaDao setup, the empty "" return and the empty accept stay as they are. I'm not changing threading or restructuring the chain, because matching the sibling classes is the whole point. I'm writing the scheduler calls fully qualified inline, the same way the other files do. Since the old names must resolve to these same classes, this has to compile against the RxJava 2, RxAndroid and support-annotation dependencies, and that still needs a check. A test should confirm that the map work runs off the main thread and that the receiver still returns without blocking.